DiagnosticActivity still refers to the device-policy method dispatcher as MethodDispatcher. Across the agent, components are being renamed to consistent, descriptive names. The diagnostics screen has to follow that renaming so the activity keeps compiling and behaves exactly as it does today.

Right now DiagnosticActivity keeps a MethodDispatcher field. In onCreate, after setting FLAG_SECURE and reading the intent action, it fills that field from MethodDispatcher.getInstance(getApplicationContext()). It then branches on ACTION_DISPLAY or ACTION_QUERY. The class is being renamed to DevicePolicyDiagnostics, in step with the other renames in this sweep: NetworkMonitor, getUmcLaunchConfig, getDeviceSettingsManager and similar. The old type name will no longer resolve.

The smallest consistent fix is to change the field type and the getInstance call. I leave the field name `dispatcher` as it is, so its other uses in the file don't need editing. This assumes the renamed class keeps the same singleton accessor and the same methods that showMethodList and the query path call, and I still need to check that. Other references to the old name elsewhere in the project need a look too. A test should confirm that both the display and query actions still reach the same behavior.